The all-in-one game screen fails its players in a few ways. Tapping add before the market list has loaded crashes the app. Submitting with no bids still sends an empty request. Worse, the bid list is wiped the moment submit is pressed, before the server answers, so a network error or a rejected request loses everything the player entered. An HTTP error response produces no message at all, and nothing stops a second tap while a request is still running. Bids should stay on screen until the server confirms them, and every failure should be reported to the player.

Right now, adding a bid reads `openCloseDropdown.getSelectedItem().toString()` with no check. Until the spinner is filled from the market data, that selection is null and the call throws. `submitGameData` never looks at `bidList`, so an empty list still reaches `checkData` and the server. Straight after calling `checkData`, it clears `bidList`, resets `serialCounter`, `totalCoins` and `totalBids`, refreshes the totals and hides `bottom_bar`. All of that runs synchronously, long before the Retrofit callback fires.

The data loss comes from that ordering. The request carries `GameEntry` objects rebuilt from the JSON, so clearing the list early never corrupted what was sent. But the screen is already empty if `onFailure` runs or the response is non-2xx. In the non-2xx branch the only action is `Log.d`, so the player sees their bids disappear with no sign that anything went wrong.

I want the reset to happen only in the success branch of `onResponse`, where the status equals "success", just before the "Game Played successfully!" dialog. I could keep the early clear and restore the bids on failure, but that means copying the list and counters and putting them back, and it still flashes an empty screen. Moving the reset into the callback is simpler and matches what the server actually did. For double taps, I disable `submitButton` just before `enqueue` and re-enable it in `onFailure` and in the non-2xx branch, which also gains a toast with `response.message()`. The "error" and other-status branches only show a dialog and do not re-enable the button here, so I still need to look at how those paths should behave. The early "Game data submitted (logged)" toast stays as it is. For the missing selection, I return with a short "Market data not loaded yet" toast rather than inventing a default open/close value. For an empty list, `submitGameData` stops early with "Please add a bid first".

The other game screens build requests the same way: they read the spinner without a check, parse coin amounts with a bare `Integer.parseInt`, and have the same submit-button and error-response gaps. They get matching guards so the app behaves the same everywhere. Other screens in the project probably share the pattern and still need a look.

Tests should cover five things. With an empty spinner, add shows the toast and does not crash. With an empty `bidList`, submit makes no request. While a call is pending, `submitButton` is disabled. On `onFailure` or a non-2xx response, the bids and totals stay intact, a toast appears and the button is enabled again. On a "success" body, the list, counters and bottom bar reset.